The OTP verification screen launches the account list screen (MainActivity) from six places: after the account is updated, when sync is delayed for lack of internet, when sync fails, after accounts sync, and at both ends of fetching all accounts. Each place repeats the same intent setup, task-clearing flags and finish call, and only the first copy explains why the back stack is cleared. The behaviour must stay the same: land on the account list with the login screens cleared from the back stack, so that future changes cannot leave one path working differently from the rest.

Right now every success or fallback path in OTPVerificationActivity does the same thing by hand. It builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, puts "from_Push" as false, calls context.startActivity and then finish(). There are six copies. One sits in the account-updated case of the switch, where a toast reads "Account Updated". One sits in the branch that sets MainActivity.sync_delayed_due_internet to true. One is in the " Sync Failed " path, which also sets that flag and then returns. One follows the "Accounts Synced" log in the sync callback. The last two are in GetAllAccountsTaskComplete, one in the inner branch and one in the outer else. The copies match today, but only the first carries the comment about why the back stack is cleared.

The danger is drift. If someone later changes an extra or a flag in one copy, the login screens could stay reachable by back from one path and not from the others. Bugs like that are hard to notice.

My plan is a small private method in the activity, openAccountList(), that holds the intent, both flags, the extra, the start call and finish(). The explanation of NEW_TASK plus CLEAR_TASK moves into its doc comment, so it covers every caller. Each of the six places then calls it.

I also considered a static helper taking a Context. That would be overkill, since finish() is tied to this activity and no other class is known to need it. I am leaving the code around each call site alone. That includes the progress dialog dismissals, hideSoftKeyboard, the sync_delayed_due_internet assignments, the toasts, and the break and return statements that follow the calls. Those differ from path to path and belong to each caller.

Order of effects is the edge case to watch. In the sync-failed path, finish() runs before the return, and the helper keeps that order. In the switch, break still follows the call, so control flow does not change. The helper keeps using the `context` field, not `this`, to match the existing behaviour. I assume `context` refers to this activity, but I should confirm that where it is assigned.

Nothing outside this file has to change. MainActivity still gets the same intent with the same extra. A test should check, for each of these paths, that MainActivity is started with both flags and from_Push false, and that the OTP activity finishes. Pressing back from MainActivity should leave the app, not return to OTP verification.